Tapping a trait row in the insights top-traits section only tells the caller which dimension type was tapped. That is not enough to open the mindsets/outcomes details screen, which needs the tapped subsection's own details and scores. Tapping a row should hand the caller everything about that subsection, so the details screen can show the right data without a separate lookup.

Right now `bindData`, `bindTraitSubsections` and `bindSubdimensionRows` all take a `traitTypeClicked: (DimensionType) -> Any?`. In the row binding, each clickable row calls it with `traitTypeSubsectionDetails.dimensionType`, so only the type leaves the view. The MBO fragment's callback wants to post a `SubDimensionResource` built from an `InsightsTopTraitsView.TraitTypeSubsectionDetails` and put that into the navigation bundle under "sub_dimension_scores". That cannot work with only a `DimensionType`. Resolving the type back to its details on the caller side would mean the caller keeps its own copy of the bound data, and the result could drift from what the row shows. The row already holds its own `TraitTypeSubsectionDetails`, so I'll pass that object directly.

I'll change the callback type to `(TraitTypeSubsectionDetails) -> Any?` at all three levels, since `bindSubdimensionRows` only threads it through. The click handler then passes the details object itself. Nothing else changes: the list is cleared before rebinding, an empty list adds no rows, and hidden rows (`View.GONE`, probably when there is no subscription) get no click handler. Every caller of `bindData` needs updating to the new parameter type, including the `SubDimensionResource` field. A test should check that tapping a given row delivers that exact row's details instance, and that tapping a later row does not deliver the first row's.